The selection field composable imports ImeOptions under an unclear alias, s_2, and uses that alias as the type of its imeOptions parameter. This makes the signature hard to read and search. It should refer to ImeOptions by its real name, with no change in behavior.

DorveNoSelectionField takes an imeOptions parameter whose type is written as s_2. That name is only an import alias for androidx.compose.ui.text.input.ImeOptions. The alias tells a reader nothing. Anyone opening the signature has to scroll up to the imports to learn what the parameter is. The fix is to import ImeOptions plainly and name it in the parameter type. I could add a clearer alias instead, but nothing in this file clashes with the name ImeOptions, so an alias would just hide the real type again.

This is a source-level rename only. Callers see the same Compose type, so no call site needs to change, and there is no runtime behavior to test. I still need to check whether other files import ImeOptions under the same alias and clean those up too. After that, a normal compile is enough to confirm that the type resolves.